The same "is this control fully visible inside the window" assertion is copied into several test classes: the setup flow, unlock activity and change-PIN tests. When the check needs adjusting, every copy has to be found and edited alike, and the copies can drift apart. The tests should share one version of this check, and their behaviour should not change.

Today SetupFlowTest and UnlockActivityTest each carry a private static assertInWindow(View). It idles the Robolectric main looper, reads the view's location in the window, and asserts three things: the view isShown, its height is above zero, and its top plus its height is at most the root view's height. ChangePinActivityTest inlines the same body inside its press helper. That makes three copies of one rule. I am moving it into a small final utility class in the com.daltano.locker package with a private constructor and a public static check(View), keeping the body word for word so no test gets stricter or looser.

A JUnit base class would also remove the copies, but it would force these unrelated test classes into a hierarchy. A static helper is simpler. Each caller imports the new class and calls it. In SetupFlowTest the btn_next check goes through it. UnlockActivityTest drops its now-unused Looper import. ChangePinActivityTest's press keeps its click after the check. The setup flow, unlock and change-PIN tests should still pass unchanged. The Looper, View and assertTrue imports in SetupFlowTest probably need a look for leftover unused ones.